PermissionActivity exposes its storage and camera permission streams as an unclear `c_2` type from `bi`, and it injects itself through an opaque component method `p`. That makes the permission state hard to read and hard to consume. Subclasses and observers need standard RxJava subjects and a clearly named injection call.

Right now `storagePermissionStatus` and `cameraPermissionStatus` are typed as `c_2<Boolean>` and built with `c_2.e<Boolean>()`. `onCreate` calls `activityComponent.p(this)` before `super.onCreate`. The class doc says both streams are refreshed on every onStart and carry the latest permission state. That is what a BehaviorSubject does: it replays the current value to late subscribers. So I'm switching both fields to `BehaviorSubject<Boolean>` created with `BehaviorSubject.create()` and importing it from io.reactivex.subjects. I'm not using a PublishSubject, which would drop the last state for observers that subscribe after onStart.

The injection call becomes `injectPermissionActivity(this)`. The component interface has to declare that method, and that still needs a look. It must still run before `super.onCreate` so that the base class sees injected fields. BaseActivity and DeepLinkEventsTransmitter are moving to BehaviorSubject in the same way. A test should check that a subscriber added after the first emission gets the current permission value right away.